The tax charges list adapter and the header-copying loops in the API request class are hard to read and review. Parameters and locals carry meaningless names such as str, str2, i, z, textView3 and linearLayout2, so it takes effort to tell which view is the total row, which is the amount label, and which string is a category or item amount. The zero-amount helper also has a needless cast. I want the code renamed and tidied so its intent is obvious, with exactly the same visible behaviour in the tax charges screen and the same request headers sent.

Today `TaxChargesAdapter` works, but reading it is slow. The constructor takes `taxChargesDetailActivity`, `arrayList` and `z` and stores them in `activity`, `items` and `showDetails`. The adapter callbacks take a bare `i`. Inside `onBindViewHolder` the holder's fields get copied into `linearLayout`, `textView` and `linearLayout2`, and the formatted amounts live in `str` and `str3`. To see that `linearLayout2` is the total row, and that `str` is the category amount shown in two different places, you have to trace back to the holder fields. The header loops in `JalleFenApiRequest` have the same problem in a smaller form: `str`, `str2` and `str5` are all just header names.

The fix is renaming and nothing else. I'll name things after the holder fields and model getters they come from. The holder views become `detailsContainer`, `amountLabel` and `totalRow`. The amounts become `categoryAmount` and `itemAmount`. The per-item text views become `itemLabel` and `itemAmountLabel`. The callback parameters become `viewType` and `position`, and the constructor parameters take the names of the fields they fill. In the request class each loop variable becomes `headerName`. Each of those variables lives inside its own while loop, so reusing the name cannot clash.

Some small cleanups also fit. `Math.signum(float)` already returns a float, so the `(float)` cast in `isZeroAmount` does nothing and can go. The comparison against `0.0f` stays exactly as it is. The `(ViewGroup)` cast on the inflate parent is not needed either, because the parent is a `LinearLayout`. The temporary `str2` holding "Total " plus the category can be passed straight to `setText`. I'm not pulling out helpers or restructuring the branches. Extracting a "bind details" method is tempting, but it would make this change harder to check as behaviour-neutral.

Behaviour has to stay identical, so a few edge cases need care. `isZeroAmount` still treats null as "0". It still strips one leading character whenever the string contains a '$' (char 36). Since `Math.signum(-0.0f)` is -0.0f, which compares equal to 0.0f, "-0.00" still counts as zero. A row is still hidden when the category amount is zero or the category is empty. In detail mode the total row is still hidden when the details list is null or empty. Item views are still added only when both the amount is non-zero and the label is non-empty. They are still appended to `totalRow`, not to `detailsContainer`, and nothing clears earlier children on rebind. Whether that last part causes duplicate rows on recycled holders probably needs a separate look, but it doesn't belong in a rename.

Nothing outside these files should need to change. The public signatures of `isZeroAmount`, the constructor and the overrides keep their types, and renaming Java parameters doesn't affect callers. In the request class the `userAgentSet` check still compares "User-Agent" case-insensitively against the same value, and every `hashMap.put` call keeps the same key and value.

For tests, I'd pin `isZeroAmount` down with null, "0.00", "$0.00", "-0.00", "1.50" and "$1.50". The first four should report zero and the last two should not. On the adapter side, binding with `showDetails` false should show the amount label and hide the total row and details container. Binding with true and a detail list containing one zero item and one non-zero item should add exactly one child view to the total row. For the request class, a quick check that custom headers, including a User-Agent, still reach the outgoing header map would confirm the loops are unchanged.